The client passes bare numbers as the setup stage when it opens worker setup screens: 0 for choosing a profession, 1 for choosing a name. A reader has to guess what those numbers mean. Call sites should name the stage they open, so that every place stays in agreement with the setup packet's definitions.

In ClientHooks, an unfinished hire gets routed to setup before the real menu opens. A worker with role NONE goes to SetupScreens.show with stage 0, and a worker without a name gets stage 1. Only a comment explains that 0 means career and 1 means name. The manage screen's setup button uses the same two literals, and SetupScreens.show switches on them. If the stage values that SetupPacket uses ever drift, these call sites will quietly open the wrong screen or fall through to ManageScreen.

I'm replacing the literals with SetupPacket.ROLE and SetupPacket.NAME. I'm reusing the packet's constants rather than adding a client-only enum, because the switch in SetupScreens needs compile-time int constants for its case labels. The same replacement goes into ManageScreen's button and the SetupScreens switch, so all three places agree. A test should check that a NONE-role worker opens RoleScreen and that a worker with a role but no name opens NameScreen.